The nomenclature-create screen's view model still uses the old "EvneVex" names for the nomenclature–trade-object price relation and its DAO. The rest of the code now uses trade-object naming, and the `Nomenclature` bean's relation list now holds the renamed relation type. As a result, the view model no longer compiles against the shared types. It should be brought in line with the renamed relation bean and DAO. Saving a nomenclature must behave as it does today: a custom item gets a relation for the current trade object, and editing a price changes only the current trade object's relation.

Today the view model takes an `EvneVexNomenclatureDao` as `evneVexRepository` and builds relations as `EvneVexNomenclature` in two branches. In custom mode it sets `entity.custom` and assigns `nomenclature.evneVexRelations` a single relation built from the current organization, `currentTradeOject` and the new price. Otherwise it loads relations with `getByNomenclatureId(entity.id!!)` and sets the price on the one whose `evneVexId` matches the current trade object. It then copies every relation into a fresh list with `evneVexId`, `nomenclatureId`, `sellingPrice` and `blocked`, and assigns that list to `entity.evneVexRelations`.

The need comes from elsewhere. `Nomenclature.evneVexRelations` is now declared as a list of the renamed relation bean, and the DAO has a trade-object-named counterpart. The old type names no longer match. I am renaming only the types: the two imports, the constructor parameter's type, the two constructor calls and the `MutableList` element type. The new bean keeps the field names `evneVexId`, `organizationId`, `nomenclatureId`, `sellingPrice` and `blocked`, so the named arguments still fit. I am leaving the parameter name `evneVexRepository` and locals like `belroRex` alone, to keep this a pure type rename with no behavioural change.

A detail worth keeping in mind: the new bean declares `sellingPrice` as `val`, yet the loop assigns `relation.sellingPrice`. The items returned by `getByNomenclatureId` are therefore probably an entity type with a mutable price, not the bean itself. That is why the loop copies them into beans rather than reusing them. The copy still omits `organizationId`, which leaves it null, and only `evneVexId` is required. That is unchanged. Whatever supplies this view model's dependencies still needs a look, so that it hands over the renamed DAO.

A test should pin two things down. First, in the non-custom path only the relation for the current trade object gets the new price, while every other relation keeps its price and `blocked` flag. Second, custom mode produces exactly one relation carrying the current organization and trade object ids.